The going-out tests cover the whole jobs (finding stops, through buses, line details), but not the rules those jobs depend on, so a regression in any of them would pass unnoticed. Three rules need pinning. Nearby-stop distances are measured from where I stand, even after I pick another town's centre. They read in metres up to 1000 and in km with one decimal above, and walking navigation is hidden past 2 km. A destination in another city shows only lines sharing a name, and a cross-city trip is refused. Real-time buses follow the timetable and the clock.

The existing tests in this class drive whole user journeys through the going-out screens, and they pass on data where the edge rules never come into play. I want a block of tests that each pin one rule: how distances read, what happens across a city border, and how real-time positions depend on the time of day. If one of these breaks, the failure should name the rule, not a whole journey.

The first rule is distance formatting and the walking cutoff. I open the city picker from tv_location and choose "乳山", which is not the located "乳山市". That should search the town's centre while still measuring distances from my fix. The result should read "[乳山一中, 1.6km, 步行导航, 体育中心, 2.4km]", which pins three things. Anything over 1000 m reads in km with one decimal. The walk button shows at 1.6 km. It is gone at 2.4 km, past the 2 km cutoff. I check the second row's tv_walk_navigation for GONE explicitly, because a missing label in the text list could also mean the view is simply empty. The picker has no ids I can rely on, so I reach its list through the content view's children. That is brittle, but it is the only handle I have. The result is then fed back to MainActivity with receiveResult.

The second rule covers cross-city destinations, and I test it directly in ShowThroughBusActivity with hand-built LocationBeans. Start is 商业街 in 乳山市 with "1路;2路". Destination is 威海站 in 威海市 with "1路;12路". The shared list should be exactly "[1路]". Matching is by line name, so a same-named Weihai line still counts, and the test comment says so plainly so nobody reads it as an endorsement. Then I give the destination only "12路" and start the activity again. rl_search_destination_null must be visible. Tapping btn_destination must show a dialog containing "暂不支持跨城公交" and start no activity. Checking getNextStartedActivity for null is what proves no trip gets planned.

The third rule is about time. The fake server's BusApi group has to accept a fixed Clock. I need to check that the harness lets me set it per test and that it resets afterwards, so other tests don't inherit 23:00. At 08:01:50 Asia/Shanghai, the 08:00 bus sits 52 m short of 滨河公园. That is inside the 120 m arrival radius, so lin_bus_info should hold exactly one row, "鲁K10101\n已到站". I pick a point short of the stop, not on it, because that exercises the threshold rather than an exact match. Before tapText can find the stop in rv_bus_route_content, the RecyclerView has to be measured and laid out by hand. Robolectric binds no children otherwise.

After that I move the clock to 23:00 and idle 8000 ms, because the detail screen polls again on about that interval. The row list should empty and tv_none_bus should become visible. Waiting on the poll, rather than reopening the screen, is the point: it shows the screen follows the clock while it stays open. I use waitFor on both asynchronous states so the test doesn't depend on exact scheduling.

Exact metre values like 1000 and 2000 would make sharper tests, but they depend on where the fake stops sit. I leave those limits to the unit tests on the util classes being written alongside. Here I assert what a user sees on real screens.